Inflating the skill filter item binding crashes when no parent view group is passed, because the code always adds the inflated root to the parent. Callers also expect the binding to respect attachToParent: with false, the root should come back detached rather than already sitting in the parent.

Right now the two-argument inflate takes a nullable parent, inflates with attachToParent false, and then calls parent.addView(root) unconditionally. A null parent therefore throws a NullPointerException. Even with a real parent, the root is always added. So the three-argument overload, which checks attachToParent and whether the root already has a parent, never sees a detached root and can't honour a false flag. I'll guard the addView with a null check, so a missing parent just yields a free-standing view.

In the three-argument overload I'll add the opposite branch. When attachToParent is false and the root already has a parent, remove it from parent. That way the result matches the flag whichever path the two-argument method takes. The cleaner fix might be to stop adding in the two-argument method entirely. But other callers may rely on it attaching to a non-null parent, which still needs a look, so I keep that behaviour.

The attach branch still dereferences parent. So attachToParent true with a null parent is probably still unhandled and worth checking. Tests should cover three cases: a null parent returns a binding whose root has no parent; attachToParent true leaves the root attached exactly once; false leaves it detached.